Periods whose dates are sent without zero padding, such as "2027-1-4", are accepted but give wrong results. Daily values and kitting statistics do not line up with the period. The results should be the same as for the zero-padded form, because both forms name the same dates.

Today each period's dates are parsed with sdf, so "2027-1-4" parses fine. The parsed Date is used only for the column headers, though. The period filter uses startDateStr and endDateStr, which are the raw trimmed strings. Both the column headers and the daily dates are in the padded pattern. When the filter compares them as text against "2027-1-4", the order is wrong: "2027-01-05" sorts before "2027-1-4", so days fall in or out of the period incorrectly. The fix is to set the strings to sdf.format of the parsed Date. That gives the canonical padded text in one place.

The other option is to rewrite the comparisons to use Date objects. That means touching every place the strings are read, so I prefer to normalize at the source. Input that does not fit the pattern still throws ParseException and is reported as mrp.300001. I also need to update the comment. Tests should check that unpadded periods give the same rows, and the same kitting statistic, as their padded equivalents.